On the About page, the "update available" link is supposed to bring the update dialog back after the user has dismissed the day's popup. Today tapping it appears to do nothing: the dialog the conversation shell displays never reopens. Users who closed the offer by mistake cannot get back to the download without waiting for the next check. The link should reopen the same update dialog that was offered earlier, and a test should walk through signing in, dismissing the offer, navigating via Account to About and tapping the link, then confirm the dialog returns.

The About screen obtains its PopupViewModel with a plain koinViewModel() call. That resolves against whatever ViewModelStoreOwner is nearest in the composition, probably a navigation back-stack entry for the About destination and not the activity. The shell that draws the update dialog holds its own PopupViewModel, likely scoped to the activity. So the link's onClick calls setShowing(true) on a second, separate instance, and the dialog the shell observes never changes. The isShowing() check that gates the link is also read from that private instance, so the link's visibility is not tied to the shell's state either.

The fix is to scope the About screen's view model to the activity, so both sites share one instance. I plan to pass viewModelStoreOwner = LocalContext.current.findActivity()!! to koinViewModel and update the comment to say this is the activity's view model whose dialog the shell shows. I could instead hoist the view model up and pass it down as a parameter, but that means threading it through the navigation graph. Scoping to the activity matches how the shell probably already obtains it, and it stays a one-line change. The non-null assertion is acceptable because AboutScreen only runs inside an activity. Still, findActivity has to unwrap ContextWrapper chains correctly, and I need to check that.

In PopupViewModelTest I add an empty compose rule and a test built on ShellWalk. It signs in, then swaps in a PopupViewModel backed by a stubbed api that answers with an update. Because the Koin module is loaded before ConversationActivity launches, the activity-scoped instance is the stubbed one. The test waits for the dialog title and taps the dismiss button. It waits until the title is gone, then taps "Account", the settings_about string and the update_available string, and finally expects the title to appear again.

That test pins down the essential point: the link on About reaches the very view model the shell renders from. One edge case needs attention. The link is only visible while isShowing() holds on the shared instance, so dismissing the dialog must leave isShowing() true. Otherwise the link vanishes and the last tap fails. The test exercises exactly that path.